The settings screen comes up empty or crashes when opened, because the preferences built in code do not attach to anything and the fragment's view setup skips the base class. Opening settings should reliably show the appearance options, with working theme and dark-mode controls.

In onCreatePreferences, PrefsFragment builds its categories and preferences through helpers like category, list and switch, but it never sets a preferenceScreen first. Those helpers probably add to preferenceScreen, which is null until something assigns it, so nothing has a root to hang from. That likely explains the blank or crashing screen. I'll create the screen with preferenceManager.createPreferenceScreen(requireContext()) and assign it before the first category call. That is lighter than adding an XML resource and loading it with setPreferencesFromResource, since the whole hierarchy is already built in code.

onViewCreated also overrides without calling super. PreferenceFragmentCompat does its own setup in that method, and skipping it can leave the list unbound. I'll call super first, then start the collectors on the activity's lifecycleScope as before. A test should open the fragment and check that the appearance category, theme list and dark-mode switch are present and bound to their keys.